The diff-allocation batch tasks and actions compare task-record statuses against bare string literals such as "2", "3", "4", "5" and "6". A reader cannot tell what each code means, and the codes can drift between classes. The wanted outcome is that these checks use the project's named task-record status values, so the meaning is visible where the check is made. Runtime behaviour stays exactly the same. A few small readability issues nearby should be tidied as well, such as unclear parameter names and redundant string concatenation.

In DiffAllocTaskAction, execute loads the task record by the task record id from the arguments. It aborts with KDBizException ("当前任务已中止，取消执行。") when the record exists and its status is not "2". A missing record lets the batch go on. The "2" is a magic literal with the meaning "running", and the same literal is repeated in the sibling task action and the check actions. I will import TaskRecordProp and compare against TaskRecordProp.TASKENTRY_DOING. I am assuming that constant holds "2", because the other call sites treat it as the doing/running status, and I should confirm its value before relying on it. Keeping the null guard and the negated equals means a null status still aborts, just as it does now.

I considered leaving the literal and only adding a comment. That does nothing to stop the sites drifting apart, and the constants class already exists and is being adopted in the related classes. So this class should follow the same route. While I am here I will rename the unhelpful paramRequestContext parameter to requestContext. It is not referenced in the parts I am changing, but I should confirm nothing else in the method refers to it by the old name. I will also drop the trailing + "" on the delete SQL for t_sca_subdiffresultentry. It changes nothing, because appending an empty string leaves the statement text as it was, and the batching by 2000 ids stays as it is.

A test should pin down three things. A record with status "2" proceeds. A record with any other status, or a null status, throws before any deletion happens. A missing record still proceeds. The generated delete statement text should also stay identical.